The craft-shop journey tests press buttons by firing their click handlers directly. A test can therefore "press" a button that a person could never reach: one that is hidden, disabled, off the phone's screen or not laid out. Such tests pass even when the real screen is broken. I want every button, row and icon press in these tests (details page, order submission, the address list and address form, order confirmation and evaluation) to behave like a real finger. A press on something a user could not tap must fail the test, so the journeys prove what users can actually do.

Right now the craft-shop tests mix two ways of interacting. Text-based presses like tap(list, "中医推拿") go through the shared helper. Every press by view id goes straight to performClick(): out_menage and stubmit on CraftsmanShopeDetailsActivity, address and submit and to_date on SubmitOrderActivity, submit on OderAddresActivity and AddAddressActivity, the per-row addres_default, addres_edit and addres_delete icons, and submit and tv_right in the confirm-and-evaluate flow. performClick() runs the listener no matter whether the view is visible, enabled, attached, sized or inside the screen. So these assertions prove only that a listener exists, not that a person could trigger it.

The cause is simply that the direct call skips every condition a real touch depends on. A button left GONE by a layout bug, a submit disabled until the form is valid, or an address row pushed below 1920 pixels would all still "click". The sibling suites are moving the same way. The order helper in ShopTestBase now scrolls the RecyclerView to the row and lays the decor view out at 1080 by 1920 before finding it again. tapInPopup routes through tap instead of performClick. The oral test reaches AllCommentActivity by tapping R.id.follow rather than building the activity by hand. This file should follow that rule: presses go through tap, so the checks of what a user can reach live in one place.

I could instead add assertions before each performClick, such as isShown() or isEnabled(). That spreads the rule across dozens of call sites, and every new test would have to remember it. Passing the view to the same tap helper the text-based presses use keeps one definition of "a person can press this". I still need to read the tap(View) path to confirm exactly which conditions it enforces, and how it treats views inside the address list's RecyclerView.

Some edge cases need care. The address rows are found with row(rows, ...) after a controller pause/stop/restart/start/resume cycle. If tap requires on-screen bounds, those rows must be laid out after the refresh. With two or three addresses they probably fit, but I'll watch for a failure there rather than assume it. Another case: the first press of submit on SubmitOrderActivity, before a date is chosen, must still be tappable so the "请先选择时间！" toast appears. If the button were disabled until a date is picked, this test would now catch it, which is the point. Text entry via setText and the check_box2 setChecked call are not button presses. I'm leaving them as they are in this file, and pickNextYear is unchanged.

Nothing else in this file needs restructuring. The intents, records and assertions on shopOrders, shopAddresses and shopEvaluations stay exactly as they are. The HealthShopTest and OralShopTest suites, plus tapInPopup in the base class, get the same swap, so the shop tests share one convention.

What the tests should pin down is unchanged in substance but stricter in meaning. Each journey has to succeed through presses a user could make: opening all comments, booking, managing addresses (add, validate, set default, edit, delete), submitting with the time check and the cancelled-payment toast, confirming an order and posting an evaluation. Any regression that hides, disables or moves one of those controls out of reach should now turn these tests red instead of slipping past.